When the selected theme package has been uninstalled, the glass widget is left without resources and can crash when it loads the theme's class. It should fall back to the built-in theme instead. Switching to another item can also leave the previous item's intent in place.

Today, if getResourcesForApplication throws NameNotFoundException for curthemepackage, the stack trace is printed and mResources stays unset. Any later resource lookup then hits null. I'll set curthemepackage to context.getPackageName() and mResources to context.getResources(), which is the same fallback the theme and preference classes use. Later in the file, the block that looks up the theme's sourceDir and loads a class through PathClassLoader carries on after NameNotFoundException or ClassNotFoundException. It builds a loader from a null path or calls handler.newInstance() on a null handler. Bailing out with a return in both catch blocks is simpler than guarding each later step. I should still check that skipping the rest of that block leaves the widget in a usable state.

When the item is replaced, mItem changes but mIntent keeps the old value. In MODE_ITEMLINK, getIntent() probably returns the cached intent if one is set. Clearing mIntent before the mode check makes the new item's intent load. In other modes, mIntent is now null and not left stale. A test should pin down the fallback to the built-in package for a missing theme and the fresh intent after swapping items.